Several names in the map code are misleading. The GPS↔Baidu conversion helpers read as "BD0911", with the digits "0911" where "09ll" (BD-09 lat/lng) is meant. Some methods are called "test", and locals have throwaway names like "temp" and "newb". This makes the coordinate-system code hard to search and understand. The identifiers should state what they mean, and behaviour must stay unchanged.

In TrackActivity the Baidu branch converts each stored point with MapUtil.gpsToBd0911. The name reads like a number, but the coordinate system is BD-09ll (lat/lng). I'm renaming the pair in MapUtil and BaiduMapUtil to gpsToBd09ll and bd09llToGps. The bodies stay the same: the same converter call, and the same approximate inverse that reflects the shift. I'm renaming rather than adding aliases because every caller is internal, so leaving two names would only keep the confusion alive. The callers that need updating are TrackActivity, RouteActivity, PoiActivity, PoiBaiduMapFragment and the tests that build expected positions. The javadoc mentioning the old name needs the same fix. While I'm here, the lap-spinner array temp becomes lapLabels. Its layout stays the same: index 0 is the "all laps" entry and index i is lap i.

Since this is purely a naming change, nothing should change at runtime. The existing TrackActivityTest and PoiActivityTest checks on drawn Baidu positions should pass once they call the renamed method. After the rename, I still need to search the whole project for any remaining reference to the old names, including other files outside the ones listed above.